Several composables and helper classes carry parameter and class names that don't describe what they hold. For example, PlaylistOptionsMenu takes the Playlist as "viewModel" and the menu's expanded flag as "state". A folder card is named as if it were a playlist, and a flag that opens the add-to-playlist dialog is named after deleting. Rename these so each name says what it holds, with no change in behaviour, so the UI code is easier to read and safer to change.

PlaylistOptionsMenu takes a Playlist named viewModel and a Boolean named state. It passes state as DropdownMenu's expanded and threads viewModel into ClickAction, ClickHandler, PlaylistInfoDialog, and the initial rename input, viewModel.title. Neither name says what the value is. The Boolean is just whether the dropdown is open, and the Playlist is not a view model at all. Anyone reading the rename or details paths has to work out that viewModel is the playlist being edited.

I'm renaming the parameters to playlist and expanded, matching DropdownMenu's own parameter name. Every use inside the function changes with them: the Play item's ClickAction, the remembered rename input, the ClickHandler for the rename confirm button, and the PlaylistInfoDialog call. The renaming and details flags, the dismiss-first ordering on each menu item, and the sheet's actions stay exactly as they are. This is a pure rename with no new parameters or restructuring, because the goal is readability without any behaviour risk.

Callers using named arguments would break, so DialogContent has to pass playlist = viewModel and expanded = state. Positional callers are unaffected, but I should still search the project for other named-argument uses. The same cleanup runs through neighbouring files: PlaylistCardContent becomes FolderCardContent, TrackListBuilder becomes PlaylistPickerItems, SongSelectionContent becomes SongArtistsContent, and TreeScaffold becomes CenteredTitleBox. Their callers need updating too. Since behaviour doesn't change, a test only needs to confirm that opening the menu, Play, Rename with the prefilled title, and Details act as before.